The classes that only tell Gson which generic type to parse a response into are named "...Callback", even though they never get called back. The names mislead anyone reading the parsing code. They should be named for what they are, across all activities and fragments, with no change in behaviour.

In SignListActivity the refresh and load-more branches each build a throwaway instance of a small class, SignPersonListCallback or SignListLoadCallback. They call getType() on it and pass the result to gson.fromJson. Those classes just extend TypeToken<ResultObject<List<SignPersonBean>>> and hold the activity. Nothing but getType() is ever invoked on them, so "Callback" sends readers looking for an async hook that doesn't exist. The same pattern repeats in PictureListActivity, ClockRankingActivity, ActivityCommentActivity, ToSignActivity, ActivityListActivity, AddCommentActivity, ActDetailFragment and probably more.

I'm keeping each class and only swapping the suffix for "TypeToken". Collapsing the two identical sign-list tokens, or inlining an anonymous TypeToken, might be tidier. But either would change structure in many files at once, and I want a pure rename. Every declaration, constructor and call site has to move together, and a project-wide search for the old names should still be run. The compiler is the real test. Parsing of the refresh and load-more responses should behave exactly as before.